In the base list screen, a pull-to-refresh made while a "load more" request is still running clobbers the page and action state. The load-more results then land in the wrong place, mixing or losing list data. The refresh should instead take effect cleanly once the load-more completes.

Right now onRefresh unconditionally sets mCurrentPage to 1, mCurrentAction to 2 and tags mListView with 2, then fires the request. If a load-more is in flight (mCurrentAction is 3), that state is overwritten mid-request. The handler probably uses the action to decide between replacing and appending mData, so the late load-more response can be treated as a refresh, or the page counter ends up wrong. The condition I'll use to spot an in-flight load-more is mCurrentAction == 3 together with the list view tag reading 2 via BaseStringUtils.toInt. I'm inferring that this tag combination marks "busy loading more", so that meaning still needs checking where the tag is set.

I won't cancel the load-more or run the two requests side by side. I'll note a pending refresh in a private boolean and return. When the handler sees a message with arg1 == 3 and the flag is set, it clears the flag and calls onRefresh, so the refresh runs after the append. Several swipes during one load-more collapse into a single refresh. The spinner state when a refresh is deferred also needs a look, since srefw is only cleared on arg1 == 2. A test should swipe during a load-more and check that exactly one refresh follows and mData ends up as page 1 only.